The installment plan test seeds the cached CreditResponse, which marks the card eligible, before it opens the Slice screen. Opening the screen starts the host with an empty cache, so the seed can be lost. The test should set up its cache at a point where it actually reaches the screen, so that eligibility is really exercised.

Right now planIsTakenShownAndCancelled calls JsonCache.INSTANCE.saveDefault for the eligible CreditResponse and only then calls CreditScreens.open. Inside open, AndroidHost.startProviders() runs first. According to the helper's contract, the host starts with an empty cache, so whatever the test saved earlier probably gets wiped or replaced. The Slice screen would then see no eligibility. The test is supposed to mimic the card details screen having cached this data, so the seeding has to happen after the providers start and before the activity and NavHostFragment are built.

I could seed the cache after open returns, but by then the screen has already read it. So open needs a hook that runs between startProviders and building the activity. I'll add an overload that takes a Runnable. The existing three-argument open will delegate to it with a no-op, so other callers are unaffected. This test then passes the saveDefault call as that Runnable. The assertions on "Northern Electronics" and "Lakeside Furniture" stay as they are and now run against a screen that actually read the eligible flag.